The Facebook attribution helpers leak resources. When the attribution-ID query returns a cursor that has no rows, or when reading it throws, the cursor is never closed. Each call to fetch the Facebook campaign or install details also creates a new HTTP client and never releases its connections, whether the request succeeds or fails. These calls can run repeatedly over an app's lifetime, so the leaked cursors and sockets add up and produce warnings. Both the cursor and the HTTP client should always be released, with no change to the values the methods return.

In getAttributionId, the ContentResolver query returns a Cursor, and close() is called only inside the branch where c is non-null and moveToFirst() succeeds. An empty cursor is therefore never closed. The same happens if getColumnIndex or getString throws. The right tool is a try/finally. The read stays inside the try, guarded by the existing null and moveToFirst check, and the finally closes c whenever it is non-null. The method still returns null when there is no row, so callers see no change.

getFacebookCampaign and getFacebookInstallDetails each build a DefaultHttpClient inside their try, post to the graph endpoint, and either return a parsed result or fall into the catch that prints the stack trace and returns null. Neither one shuts down the client's connection manager, so every call leaves a pool behind. To release it on every path I need the client reference in a finally block. That means declaring it as null before the try and assigning it where it is built now. Shutting down the connection manager before returning is fine, provided the response body is fully consumed into a String or JSONObject before the return. I still need to confirm that against the parsing code in those two methods. A shared client might look tidier, but it would change the lifetime and thread-safety assumptions. A per-call client with a guaranteed shutdown is the smallest change that matches what the code does today.

Edge cases: attribution lookup or BuildEnvHelper can throw before the client exists. In that case httpclient is still null, which is why the finally needs a null check. The catch swallows every Exception and returns null, and that stays the same. The finally runs after a return inside the try as well, so the successful paths are covered too. No other files need changes, because the method signatures stay the same.

A test should mock a ContentResolver returning an empty cursor and check that close() is called and null is returned. It should do the same for a cursor whose getString throws. For the HTTP paths, a test should confirm that the methods still return the same values for a valid body, for an unparsable body, and when is_fb is false. If the client can be observed, it should also confirm that the connection manager is shut down after each call.